The dashboard fragment does not build against the networking, JSON, support-library and fragment APIs the project uses. It refers to types and methods under unclear short names, such as c.r, com.google.a.o, a(...), D(), k(), s() and g(). So the call that loads the vehicle status counts, the lifecycle hooks that set up the screen and refresh it on resume, and the tap that opens the status list all fail. The fragment should use the real library names, so the dashboard compiles and behaves exactly as intended: it loads counts on open and resume, refreshes on swipe, and opens filtered lists and the alert report.

The fragment loads dashboard counts with an async request built by getApiService().requestData("getDashboardData", ...). It clears the stored version on any response, and if the result is "SUCCESS" it reads RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS from the first data row. It also sets the action bar title, wires click listeners and swipe colours when the view is created, reloads on resume, and unbinds ButterKnife on destroy. None of that is in question. The trouble is the names. The request is started with .a(new c.d<...>) and handled in two methods both called a. The response body is read with d(). The JSON row is typed as com.google.a.o and read with b(key).c(). The lifecycle overrides are D(), a(inflater, container, state) and k(). The activity is reached through s(), resources through t(), and the fragment transaction through a().b(...).a(null).c(). These do not line up with the Retrofit 2, Gson, support-library and Fragment APIs the project depends on, so the file does not compile and the @Override annotations point at nothing real.

The fix is to map each name to the real API without changing what the code does. Every mapping follows from the type it is used on and the arguments it gets. A call taking a DashboardResponse callback is Call.enqueue with retrofit2.Callback, whose two methods are onResponse(Call, Response) and onFailure(Call, Throwable). The getter on the response is body(). The JSON row type is com.google.gson.JsonObject, read with get(key).getAsString(). The three fragment overrides are onResume, onCreateView and onDestroyView. s() is getActivity(), f() on it is getSupportFragmentManager(), and g() on an AppCompatActivity is getSupportActionBar(). actionBar.a(int) is setTitle. On the fragment, g(bundle) is setArguments and a(Intent) is startActivity. The transaction chain becomes beginTransaction().replace(R.id.frame_container, fragment).addToBackStack(null).commit(). The colour calls become ResourcesCompat.getColor(getResources(), id, null).

I am choosing a straight rename over restructuring, for example moving the request into a view model or dropping ButterKnife. I want the same behaviour and the same failure modes, so the change is easy to check and keeps clear of the explanatory comments already in the file. The two overloads named a show why this matters. They have to be told apart by their parameter types, a response versus a Throwable, so that the success path and the failure path each go to the right new method.

Most of the risk is in matching signatures. onCreateView must keep returning the inflated view, and the super calls in onResume and onDestroyView must stay. The getAsString calls must keep the current behaviour for a missing key: it throws inside the try, so updateCounts is skipped and any counts read before the missing key are kept. An empty data list still skips the reads. The SwipeRefreshLayout listener the class implements probably needs the same treatment, as the route-info dashboard's SwipeRefreshLayout.b_2 does, so that onRefresh is reached through the real interface. That still needs a look.

Other fragments need the same mapping, since they use the same request pattern and JsonObject reads: the overview, dashboard and route-info dashboards, and probably more. The mapping should be applied the same way in each, including the chart types in the route-info one. BaseFragment and the API interface probably also need a check, to confirm that requestData returns a retrofit2.Call<DashboardResponse>.

For tests, a compile check is the first gate. Beyond that, an instrumented or Robolectric test should feed a fake Call with a SUCCESS body and check that the seven count fields match the first row and that the stored version becomes empty. A body missing one key should leave the counts before it set and the counts after it unchanged. A failure callback should turn the progress off. Tapping a status panel should push a replace transaction onto the back stack with "status" and openFromDashboard in its arguments.